Several names in the penalty game canvas say the opposite of, or something unrelated to, what they do. This makes the opponent's shooting logic and the frame loop hard to follow. The pair moveBlocked/moveAllowed really chooses between a directional search and a fresh random shot. turnStarted really records whether the opponent's last shot hit. runBootSequence is the per-frame key handler, and checkEnemyShot checks the player's shot. I want these renamed to match what they mean, with no change in behaviour, so the AI code and its tests can be read without a glossary.

The opponent's targeting runs on two booleans, moveBlocked and moveAllowed. The comment on them already admits that moveBlocked selects the directional search in playPlannedShot and moveAllowed selects a fresh random cell. Nothing is "blocked" or "allowed". In executeShot a sink sets moveAllowed true and moveBlocked false, and a hit without a sink does the reverse. A miss touches neither. The reset routine restores random mode. Anyone reading playPlannedShot has to translate each flag in their head, so I will give them names that say which shot comes next: searching or random.

turnStarted is worse. Its own doc comment says it is true when the opponent's last shot hit, and executeShot sets it true on a hit and false on a miss. Every seekTarget method tests it to decide whether to keep stepping in the current direction or restart from firstHitCell in the next one. I will name it after the hit it records. There is one wrinkle to handle honestly. After a restart from firstHitCell, each seekTarget block sets the flag true even though no shot hit, so that the following block steps at once instead of restarting again. The new name is slightly loose at that point. The existing comment in seekTargetA already explains why the flag is set there, so I will keep that explanation and update the name inside it rather than remove it.

Two method names are misleading too. runBootSequence is documented as handling key input for the current screen and latching key state. It runs every frame from the main loop, before runFrame and drawFrame, not only during boot. It becomes handleInput, and the comments that refer to it need the same update: the screenState doc and the note in updateKeyState. checkEnemyShot tests the player's shot at the cursor cell against the opponent's pieces, and runFrame calls it after the player's kick animation. It becomes checkPlayerShot, along with the reference in the drawXiaobeiAnim comment.

The code suggests another option: collapse the two shot-mode flags into one, since executeShot always sets them as opposites. I am not doing that here. The playPlannedShot comment describes a path where both flags are set, so chooseShotPlan is followed directly by the search. I have not confirmed that no other code writes them separately, and merging them could change the opponent's behaviour. This should be a pure rename. The flags keep their values, the branches keep their order, and every seekTarget method keeps its edge checks exactly as they are.

Other code has to follow. The test harness reaches into the canvas by reflection with string names. GameHarness calls runBootSequence in its frame loop, and ShotRulesTest sets and reads turnStarted, moveBlocked and moveAllowed and calls checkEnemyShot. The compiler will not catch stale strings there, so I must update them by hand or the tests will fail at run time with missing members. I should also search the rest of the project for any other string or reflective use of the old names. If anything persists these fields by name, that still needs a look.

For tests, the existing assertions should hold with only the names swapped. The first test starts a search at cell 9 going left and expects the search to turn right onto cell 10. The second checks that a first hit sets the search flag and a sink sets the random flag. The player-shot check should count a repeated cell as a miss. These pin down the same behaviour under the new names. It is also worth asserting that a miss leaves both shot-mode flags unchanged, because that is the rule that lets a search carry on across turns.